On the change-password screen, the "not logged in with a phone number" notice can be dismissed with the back key, leaving the user on a screen they cannot use. The verification-code countdown also keeps ticking after the screen is closed. The notice should only close through its confirm button, and leaving the screen should stop the countdown.

When the user did not log in with a phone number, the screen shows an AlertDialog. Its confirm button is wired to `listener`, which probably leaves the screen. Because the dialog is cancelable, pressing back closes it without running that listener, and the user stays on a form that cannot work. Making the builder non-cancelable forces the user through the confirm path. I am making the same fix on the account-change screen.

The countdown uses a `Timer` whose ticks update the get-code button on the UI thread. Nothing stops it when the activity is destroyed, so ticks keep touching a dead view and the Timer thread stays alive. Cancelling the whole `Timer` in `onDestroy`, not only a `TimerTask`, ends the thread as well. The sibling screens guard against a null timer. Here I call `timer.cancel()` directly, so I still need to confirm that `timer` is always assigned before `onDestroy` can run. If it is only created on the first code request, I need the same null guard.

A test should check two things. Back must not dismiss the notice. Closing the screen mid-countdown must produce no further button updates and must not crash, including when no code was ever requested.